On the college section screen, tapping the user/account button does nothing because its click handler is empty. A remembered user should land in their user centre. Anyone else should be sent to the login screen. Either way it should carry the 高考 test type, so the account entry point works from this section.

Today the onClick of the listener in CollegeActivity has an empty body, so the button is dead. The application object, CommonValueApp, already tracks whether a user is remembered through ifRemember(). It also holds the user name, id and type through getUserName(), getUserId_2() and getUserType(). Rather than duplicating any session state here, I read it from getApplication() and branch on ifRemember(). When it is true, I start UserActivity with the "Name", "id" and "type" extras. Otherwise I start LoginActivity with "ifStartUserActivity" set to 1. Judging by the name, that extra probably tells the login screen to continue on to the user centre after a successful login. I haven't confirmed that and should check LoginActivity's handling.

Both paths get "testType" 0, which stands for 高考 here. I need imports for Intent and CommonValueApp. The keys are probably the ones other entry points already use, which is worth confirming. A test should click the button with and without a remembered user. It should assert the started activity class and the extras in each case.